The days-off calendar in the operator schedule screen misbehaves in three ways. Under a locale whose digits differ from ASCII, such as Arabic, saved days do not appear as selected, because the calendar's date keys stop matching the server's dates. A reply that arrives late for a month the user has already left can be painted onto the month now shown. Finally, tapping an admin-set day to remove it after the user has picked it leaves that day counted in the selection. All three should behave correctly.

Right now dayFormat and monthFormat are SimpleDateFormat instances built with Locale.getDefault(). renderCalendar builds each cell's key with String.format(Locale.getDefault(), "%04d-%02d-%02d", ...). The comment above the formats already says the two must match, or the set lookups and the lexical past-day comparison break. Under a locale with other digits, both sides format with non-ASCII digits, but the dates from the server are ASCII, so nothing matches. I'm pinning Locale.US on both formats and on the String.format call. That seems better than converting digits by hand, since the keys are a fixed wire format and not display text.

The load callback checks only the status before it applies the data. If the user flips months quickly, an earlier request can finish after a later one and overwrite the grid. The request already captures monthStr, so after the status check I compare it with monthFormat.format(currentMonth.getTime()) and return if they differ. A failed late reply still shows its toast. I'm leaving that as it is.

In the cell click handler, an admin date that is not yet in removedDates gets added there and repainted grey. If the user had picked that day earlier, it stays in selectedDates and the counter stays too high. I'll remove it from selectedDates and call updateSelectedCount in that branch. The test clicks the admin day three times (removed, picked, removed again) and expects the count to end at 2 / 6. A second test sets the default locale to ar-EG, opens the next month and checks that a seeded user date shows as selected.